The test harness can only check a run's text output. It has no way to look at the world afterwards. Moderation tests need to show that a moderator's place and break actions leave blocks unchanged while a normal player's actions do change them. That means tests need to read a block's type after the run.

Right now ServerRun.start builds a Server in a local variable, loads it, feeds the scripted lines through Console.run, and returns only the captured console text. Once start returns, the server is gone. A test can assert on printed lines but not on world state, and world state is what proves moderation mode blocks building and breaking. I'll make the Server a field that start assigns, and add a small helper, block(x, y, z), that returns the name of the block type from server.getWorld(). Tests can then assert things like "AIR" or "STONE" at given coordinates. Returning a String keeps tests free of the enum type.

Calling block before start would fail because server is still null. That's acceptable for a test helper, but it means tests must run start first. With this in place, a moderation test can check that a block placed by the moderator stays AIR, that one broken by the moderator stays STONE, and that Bob's place and break do change the world.